The update service gets stuck when an update cannot be handed to the installer. If the installer service cannot be bound, or the downloaded package has the wrong name, the service keeps running. It still believes a download is in progress and refuses later update requests. The download progress notification also stays in the status bar after the download ends. The service should recover from these failures, stop itself when it has nothing left to do, and clear the progress notification.

Today the run path calls bindService only when checkPackageName passes, and it ignores the boolean that bindService returns. When the name check fails or binding is refused, nothing resets mIsDownloading and nothing calls stopSelf. When bindService throws a SecurityException, the catch only notifies the user. An IOException inside downloadPackage also leaves the flag set. In each case the next start command sees mIsDownloading and returns early, so the service is stuck. Progress notification 2576 is never cancelled either.

I'll fold both failures into one condition: if the name check fails or bindService returns false, clear the flag and stop. The SecurityException path and the IOException path clear the flag too. When downloadPackage returns false only because another download is still running, the flag is still set, so I stop the service only when mIsDownloading is false. That keeps a running download alive. Making downloadPackage synchronized lets concurrent runs check and set the flag atomically. Cancelling 2576 in the finally block clears it on success and on failure.

Tests should pin down three things. After a bind that throws, the user sees the failure notice and a later start command still installs. An installer that cannot be bound ends with the service stopping itself. After a full download, 2576 is gone and its last progress showed 100%.